Activating the scene controller when the requested model is unknown crashes, because no scene was loaded and activation dereferences it. Activation should just do nothing in that case. Also, the replay now needs to drive the scene's physics body from a recorded animation track instead of live input keys, so that a loaded replay plays back through the scene.

Right now, the activate path for value true calls scene.reset(false) with no check. The code even says that a null scene throws a NullPointerException here. An unknown model leaves scene null, so activating it crashes. The fix is an early return when scene is null, before reset and before the event that adds the scene to the application. I'm not throwing or logging, because the deactivation and forwarding paths already treat a missing scene as a quiet no-op. I leave the sceneActive bookkeeping on that path alone. That probably means a second activation also returns early, which is harmless. I also update the method's Javadoc to describe this.

forwardInput currently takes ActivationKeys and calls applyInput on the physics body. The replay side now works with recorded tracks, so it should take an AnimationTrack and call loadState on the body, still guarded by scene != null. I keep the method name, though it no longer fits well. Every caller that passes ActivationKeys has to change, and I still need to check that loadState accepts a track. Tests should cover two things: activating with an unknown model does not throw and adds nothing, and forwardInput hands the given track to the body's loadState.